During pairing or configuration, a stand-alone lock's extended SOAA door identity and extended door information are never kept on the offline lock model. The session has no means of reading those parameters from the lock, and the lock object has no place to hold them. We want both values read from the lock and attached to the lock object, so later steps in the pairing and configuration flow can use them.

The offline lock model already holds several values read from the lock, such as the standard door info (an AbstractApCmdDoorInfo with its own setter), the SOAA Legic config, device info and the active channel. Nothing holds the extended SOAA door ID or the extended door info. The session side is similar: OfflineLockSession has retrieve methods like retrieveSoaaLegicCfg that wrap a retrieve(ExtendedParamId...) call, but none for these two parameters. I'll add two private fields to OfflineLock, typed ApCmdExtendedSoaaDoorId and ApCmdExtendedSoaaDoorInfo, with setters that follow the style of setDoorInfo.

I'm giving them their own fields rather than putting them in the existing doorInfo slot, because doorInfo is typed to AbstractApCmdDoorInfo and is probably used elsewhere for the standard info. Keeping them apart avoids changing what that field means. On the session side, the door ID is a single retrieve on APPAR_ID_EXTENDED_SOAA_DOOR_ID. The door info goes through an ExtendedDoorInfoReader, which suggests reading it takes more than one fetch. The code that calls these retrieve methods and then the new setters still needs wiring up; I have to check where setDoorInfo is called during pairing and add the calls next to it. Both fields stay null until set, so any later reader must handle null, for example on locks that lack these parameters. A test should confirm that values read through the session end up on the lock object.